The BigFileListAdapter constructor marks its data list with an annotation from com.ralritor.g, h0, whose meaning is unclear from its name. The same happens across the other list adapters. We want the standard AndroidX nullability annotation used instead, so tooling and readers know whether the list may be null.

Right now BigFileListAdapter imports com.ralritor.g.h0 and applies @h0 to the data parameter of its constructor before passing that list to BaseQuickAdapter's constructor. The name says nothing about intent, and lint or the IDE probably doesn't treat it as a nullability hint. The sibling adapters that also used h0 (GameBoostAdapter, ApkListAdapter, PackageListAdapter and the others) are switching to androidx.annotation.Nullable, so I'm replacing it here with @Nullable too. The adapters that used NonNull2 get androidx NonNull instead. Keeping the annotation consistent with those siblings matters more than rethinking nullability one adapter at a time.

This is annotation-only. The constructor body and its super call stay the same, so runtime behaviour shouldn't change. I'll still look at how BaseQuickAdapter handles a null list, to be sure @Nullable is accurate and not just carried over. I also need to check that the androidx.annotation dependency is on the module's classpath. Once nothing refers to com.ralritor.g.h0 any more, it may be unused and could probably be deleted. A compile check is the main test. A small test that builds the adapter with a null list would confirm that passing null doesn't throw.